The ID-card photo picker on the apply-master info screen sets up its "add image" header with a bare 0 as the layout argument, so readers cannot tell what it means. It should state its intent by name, in line with the cleanup of other magic numbers, with no visible change.

In MineApplyMasterInfoSubmitFragment, idCardImagesAdapter.addHeaderView receives headerView, an index of -1 and a literal 0. The third argument is the orientation of the layout that holds the header. 0 is the value of LinearLayout.HORIZONTAL, so any header views in that layout are already laid out side by side. The only problem is readability: nothing at the call site says 0 means horizontal. That matches the constant cleanups going in elsewhere, such as RecyclerView.NO_POSITION and Color.BLACK and Color.WHITE.

I'll pass LinearLayout.HORIZONTAL and add the android.widget.LinearLayout import. I'll leave the -1 index alone. It probably means "append at the end", and I don't know of a library constant for it, so that needs a check before I touch it. The resolved value is the same as before, so behaviour should not change. A quick check should confirm two things. The add-image header still sits horizontally beside the thumbnails. Tapping it still shows the "最多只能上传两张" toast once two images are present.